A processed horizon volume with gaps in its grid can't be sampled as a continuous function of the layer coordinate. Callers need, for any z inside the layers, that layer's values with gaps filled by the chosen interpolator and read linearly between cells, and nothing outside the layers. Without this, downstream views can only see raw, gappy cells.

The chain today offers volumeFunction for the processed volume, but nothing turns a SampledVolume plus an Interpolator into something callable per layer. I'm adding a static helper beside it that returns a ScalarFunction in the layer axis's unit. For a given z it asks getAxisX for indexIfInsideFloat and returns null when that index is negative, which covers everything outside the layers. Otherwise it builds a sizeY by sizeZ grid, runs each cell's raw valueAt through interpolator.estimate so the gaps get filled, wraps the result in an ArraySample2D over the Y and Z axes, and hands it to FunctionKind.LINEAR. That gives bilinear reads between cells.

I don't precompute every layer. Each call rebuilds only the slice it needs, which keeps memory low, though repeated calls on the same z pay again. A layer is picked by index, not blended across z. The caller that actually uses this still needs a look. Tests should pin down null outside the layers, that gap cells take the interpolator's estimates, and linear values midway between cells.